The menu entries, including the go-to-album action, take their icons from opaque helpers like x5.b_2.l() and use an unclear icon type, v0.e_2. That makes it hard to see which icon each entry shows or to change it. The menu entries should use the standard Material outlined icons and the standard vector-image type, so the code is readable.

Right now GoToAlbumAction.instance gets its icon from x5.b_2.l(), and the constructor takes a v0.e_2. Neither name tells a reader what the icon is. The comment on AlbumOrder says it shares that same helper, so both album entries draw the same graphic, but only the helper's name ties them together. I am replacing the call with AlbumKt.getAlbum(Icons.Outlined.INSTANCE) and typing the constructor parameter as ImageVector. That names the icon outright, and AlbumOrder gets the same call, so the two entries stay visually consistent.

I am not keeping the helper with a clearer name. The library accessor already caches its icon, which makes the hand-written build-and-cache blocks in classes like PlayAction redundant. The ItemState superclass constructor probably also needs to accept ImageVector, and that still needs a check. A test should confirm that the instance's icon equals Icons.Outlined.Album and that its name and title resource stay "action_go_to_album" and go_to_album.